The private feed screen has drifted out of step with the feed adapter and the shared utilities it uses, and it no longer builds against them. It also crashes when autoplay reaches a cell that is not laid out yet. The post menu still offers only removal, with no way to edit one's own post. The screen should build again. It should skip autoplay quietly when no cell is ready, and it should resume the last video when the user comes back. Each post's menu should offer both edit and remove, and the remove confirmation should still appear.

Today the autoplay path in `PrivateFeedFragment` treats every non-photo view type as playable. It force-casts the holder from `findViewHolderForLayoutPosition` to `FeedAdapter.GridViewHolder`. When the row is not laid out, that lookup returns null and the cast throws, which is the crash. The block also toggles the tag layout and the GIF icon, then calls `playVideo` with the media URL and a success callback that feeds analytics. Resume after return reads `adapter.lastVideoPosition`. The adapter has moved to a single `FeedAdapter.ViewHolder` with a binding and an `isVideo(position)` check, so the grid holder, its helpers and probably the adapter's position field are gone. I still need to confirm that in the adapter.

I will use `adapter.isVideo(position)` to decide whether to play, rather than keep the `!= Feed.TYPE_PHOTO` comparison. The adapter owns the notion of what counts as a video, and the view-type test would drift again. The holder lookup becomes a safe cast to `FeedAdapter.ViewHolder` with an early `return@post`, so a missing holder simply means no playback this round. The content view comes from `holder.binding.viewFeedItemIvContent`, and playback starts via `initializePlayer(playingVideoFeed.media.video, "private_feed")`. That call has no completion callback, so I will report the analytics event as successful at start. This is less precise than before, and I should look for a failure signal on the player to wire in later. The tag-layout and GIF-icon toggles have no counterpart on the new holder as far as I can tell. I need to check whether the adapter now handles them during binding.

Since the adapter no longer tracks the last played position, the fragment keeps its own field. It starts at -1 and is set only once a holder is found. `playVideoAfterResumeIfPossible` reads that field. Its `videoIndex > 0` check is unchanged, so a video in the first cell still is not resumed from this path. `startVideoAfterResume` is still set on every play start.

There are smaller API alignments. `isCameraPermission` is now called as a plain function taking the activity and launcher instead of as an extension. The "no search results" view is looked up with a safe call, because that layout may not be inflated for every placeholder state. `onImageClick` builds an `ArrayList<Media>` instead of `ArrayList<Any>`, which matches what the gallery now expects. Related changes elsewhere go with this one: `FeedGalleryActivity` casts the user to `Parcelable?` when putting the extra, `BadgesView` reads `isFeatured`, `isUser`, `isCustomer` and `isSubscriber` as properties, and `GalleryActivity` drops its unused `progress` method.

For the menu, the ids become `menu_feed_edit` and `menu_feed_remove`. Edit opens `EditFeedActivity.start(activity, feed)`. Remove keeps setting `feedToRemove` but calls `ConfirmationDialogFragment.showDialog`, which takes an extra leading argument. I pass 0 there, assuming this screen distinguishes only one confirmation. I should verify how the result listener reads that value so the removal still fires.

Tests should pin down several points. Autoplay at a position with no laid-out holder must not throw, and it must leave the stored position unchanged. A laid-out video cell must start the player, set the stored position and set the resume flag. After pause and resume, a video at a position above 0 should replay, while one at position 0 should not. In the menu, edit should launch the edit screen with the right feed, and remove should show the confirmation and delete the post on confirm. Opening the gallery should land on the clicked item's index among unlocked media.